The URL-handling code in RSSContentFragment builds its dial and view intents from hard-coded action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". A typo in one of these would still compile and would only fail when the user taps a link. The tel:, mailto:, geo: and market:// links should behave exactly as they do today. The wanted result is that each intent's action is checked at compile time, matching the cleanup of literal values going on across the project.

In the WebView URL override, each special scheme builds an Intent from a literal action string and starts it. The "tel" case is presumably the one before the mailto: branch, and it uses "android.intent.action.DIAL". The mailto:, geo: and market:// branches use "android.intent.action.VIEW". If no activity can take the intent, the surrounding try/catch lets the URL fall back to loading inside the WebView. The strings are correct today, but the compiler cannot check them, and a reader has to recognise them by eye. I'm switching them to the framework constants Intent.ACTION_DIAL and Intent.ACTION_VIEW. These resolve to exactly the same values, so behaviour doesn't change. The rest of the project is making the same move from magic values to named constants: styleable indices, Context.MODE_PRIVATE, CoreConnectionPNames and CoreProtocolPNames.

No new import is needed, because Intent is already used here. I'm leaving the branching, the try/catch fallback and the return values alone. A test can check that each scheme still produces an intent with the expected action and data URI. It can also check that a missing handler still falls through to the WebView.